When the plugin cannot load or create its config, it logs that it will shut down and disables itself, yet startup carries on anyway. The later steps then run with the config possibly unset and fail in confusing ways. A failed config load should stop startup cleanly. Shutdown should also release the Discord connection, and the update check should not leave its network stream open.

Today initializeConfig catches an IOException, warns "Can't load/create config. Plugin will shut down now", cancels tasks and calls disablePlugin when plugin is non-null, then falls through. It logs "Config successfully loaded" even though the load failed. onEnable then reads config.getString("check-for-updates") with config possibly unset, and the rest of startup, probably including the JDA setup, follows. The fix is small. I return from the catch block so the success message is skipped. In onEnable I check isEnabled() right after initializeConfig and return if the plugin was disabled. I prefer this over having initializeConfig return a boolean because disablePlugin already records the state and the same isEnabled() guard is being added to MCDC's onEnable. One edge case remains: when plugin is null, nothing disables the plugin, so that guard would not stop startup. I'd like to confirm how plugin gets set.

onDisable currently only logs. It should call jda.shutdown() when jda is non-null. The null check matters because an early return now means jda may never be created. checkForUpdates opens a BufferedReader that is never closed, and try-with-resources fixes that. A test should pin down that a config IOException leaves the plugin disabled, skips the success log and never touches jda. It should also check that disabling works with jda unset.